The GL object names held for the background quad are misleading. Fields called fboNames and rboNames hold plain array and element buffers, not framebuffer or renderbuffer objects. The holder is called textures, and the arrays indices and vertices hold positions and texture coordinates. Rename all of these so each name says what it holds, with no change in behaviour.

Right now GlNameBuffers keeps four one-element IntBuffers named texNames, bufNames, fboNames and rboNames. Background fills them from glGenTextures and glGenBuffers. bufNames gets the short position data bound as GL_ARRAY_BUFFER. fboNames gets the float texture coordinates, also as GL_ARRAY_BUFFER. rboNames gets triangleIndices as GL_ELEMENT_ARRAY_BUFFER. No framebuffer or renderbuffer is involved, so "fbo" and "rbo" point a reader the wrong way. In Background the holder is named textures, the short array is named indices even though its comment says it is uploaded as the vertex buffer, and the texture-coordinate array is named vertices.

I'll rename the fields to texture, positionBuffer, texCoordBuffer and indexBuffer, and in Background rename textures to glNames, indices to positions and vertices to texCoords. I'm renaming rather than restructuring because the behaviour is fine and only the names mislead. Every use of the old names has to follow, including any binding or deletion code elsewhere in Background that I still need to check. There's no logic to test. A successful compile plus an unchanged background render is enough.